In the product image slideout, tapping the 360° thumbnail while the 360 sequence is already loaded does nothing. If the video is showing in the meantime, the player stays on screen, the large image and seek bar stay hidden, and the thumbnail highlight stays on the wrong item. Tapping the 360 thumbnail should always bring the 360 view back and mark that thumbnail as selected. Separately, the video web view should be properly torn down when the view is destroyed.

Right now show360Image returns early in effect when m_nImgIndex is already 2. The seek bar visibility and the thumbnail selection swap are inside the `m_nImgIndex != 2` block, so a repeat tap changes nothing. I expect that switching to the video leaves m_nImgIndex at 2 and shows mVideoWebView over the large image. If so, going back to 360 never hides the web view, never shows m_ivProdImgLarge, and never moves `selected` to m_iv360images. The fix is to always make m_ivProdImgLarge and images360seekbar visible and set mVideoWebView to GONE. The selection swap moves outside the guard too. Only the frame reset (setCurrentIndex, setProgress, loading frame 0) stays guarded, so a re-tap doesn't throw away the user's rotation position. I could reset m_nImgIndex when the video shows instead, but then every return would reload frame 0, which is worse. One edge case: mVideoWebView is probably non-null whenever 360 images exist, but I still need to confirm it is created before show360Image can run.

In onDestroyView, nulling mVideoWebView alone leaves the WebView alive, and it may keep playing or leak. Calling destroy() first releases it. A test should switch 360 → video → 360 and check the visibilities and the selected thumbnail. It should also check that a repeat 360 tap keeps the current seek bar progress.